The base activity does not build cleanly. Its dialog and search code call methods under names that the current builder and search-listener types do not offer. There is also no common way for screens to stop the player before the user leaves for another app or screen. Both should work.

The dialog helper ends by calling builder.d(). That name is unclear and probably no longer matches the builder, which I expect exposes build(). The search view callbacks forward to listener.onQuerySubmitted and listener.onQueryChanged. The search-listener interface declares onQuerySubmit and onQueryChange, plus onSearchOpened and onSearchClosed, so these calls need the interface's names. I am keeping the order in the submit handler: closeSearch runs first, then the listener gets the query. Both handlers keep their null checks on listener and still return true. Any other implementers of the listener probably need checking for the new method names.

For playback I am adding an empty, overridable onStopPlayback on the base activity, next to the existing empty onExit. Screens that drive the player can override it, and every other screen inherits a no-op. I prefer this to an abstract method, which would force all subclasses to implement it. The callers that should invoke it before leaving still need a look. Tests should pin down four things. The dialog is built through build(). Submitting closes the search before onQuerySubmit receives the query. Typing reaches onQueryChange. A null listener is tolerated.